Tapping a mail, phone or other non-web link inside a page of the home web sections does not open the mail or dialer app. The web view tries to handle the link itself, and the page is lost. These links should open the app that handles them, and the current page should stay as it is. Separately, a URL that reaches a section before its view exists should not be dropped or sent to the error screen. It should be kept for later.

In `shouldOverrideUrlLoading`, every URL goes the same way. It publishes a `HomeNavigationBus.publishNavigatedDown` event, bumps `running`, and lets the web view load it, even for `mailto:` or `tel:`. I'll check `URLUtil.isNetworkUrl` first. Anything that is not http or https goes to `openFullScreenURL`, and I return true so the web view leaves the current page alone. I won't special-case a list of schemes, because this check covers all of them. When no app can take the intent, I catch `ActivityNotFoundException` and do nothing, so the page simply stays.

In the URL-loading method, the final else calls `showError()` even when `webView` is null. That probably touches views that don't exist yet. Now it shows the error only when there is a view. Otherwise it stores the URL in `mGoToUrl`, as the connected branch already does.

The test should follow a `mailto:` link and assert two things. The next started activity carries exactly that data string, and the web view's loaded URL is still the home page.